The shared progress dialog never recognises which screen it belongs to, so every call builds a fresh one and earlier ones are never let go. It should be reused on the same screen and replaced on a new one. A dialog from a closed screen must not be reused, and the new screen must show its own.

Today `showProgressDialog` decides whether to reuse `m_Dialog` by comparing `getOwnerActivity()` with `m_Context`. The dialog is built with `new ProgressDialog(m_Context)`, and nothing here sets an owner. So the owner is probably always null, the comparison always differs, and a new dialog is built on every call, even on the same screen. Because the owner is null, the dismiss guard never fires. A dialog left by a still-living screen is dropped without being dismissed, and the reuse branch the comment describes never happens.

I'll call `setOwnerActivity((Activity) m_Context)` right after construction, so the existing comparison means what it says. Every dialog then has an owner, so the null check before `isDestroyed()` can go. The cast assumes every caller passes an Activity. I still need to check the call sites, since an application context would now throw. A test should open a dialog on one screen and destroy that screen, then call again on a second screen. It should assert that the latest dialog is showing and that its owner is the second screen.